In the member confirmation dialog, when a cashier runs several member searches quickly, a slow reply from an earlier search can arrive after a newer one and overwrite the result on screen. The dialog can then show the wrong candidate member, or a failure message, for the query now typed. Only the reply to the most recent search should update the dialog, so the member that can be bound always matches the current query.

Today each search hides the candidate card and the confirm button, sets mCandidateMember to null and shows a "searching" hint. It then calls PosApiClient.searchMember with an anonymous callback. Both onSuccess and onFailure write straight into tvSearchHint and, on success, into the candidate state. Nothing ties a callback to the search that started it, and nothing cancels an earlier call. So replies that finish out of order leave the dialog showing whichever one came back last. That might be a member for an old query, with the confirm button available to bind them.

I'll keep a search counter on the dialog. Each search increments it and captures the new value in a final local. Both callbacks return at once if the captured value no longer equals the field. This needs no change to PosApiClient, whose ability to cancel requests I haven't checked, and it covers failures as well as successes. A stale null result or error must not wipe a newer candidate. A test should start two searches, complete the second and then the first, and check that the hint and mCandidateMember reflect the second query. It should do the same when the stale reply is a failure.